Result handling in the purchase returns screen, and in several sibling screens, compares result codes against a bare 0 and needs a comment to explain that 0 means "cancelled". Readers should see the intent directly in the code, with no change in behaviour.

In PurchaseReturnsFragment.onActivityResult, a resultCode of 0 returns at once, so hasNewResult is not set and super is never called. Only requestCode 327 marks a new result and forces a visible reload. The 0 is Activity.RESULT_CANCELED, but only the comment says so. The same bare numbers appear in the sales returns, purchase payments, deposit dialog, profit-and-loss and purchase invoice history screens, so I am updating them together. That last screen also uses -1 for RESULT_OK.

I am comparing against Activity.RESULT_CANCELED rather than adding a local constant, because the platform already names this value. A fragment does not inherit the Activity constants, so this file needs the android.app.Activity import. Activities can use RESULT_CANCELED and RESULT_OK without a prefix. The value is still 0, so behaviour does not change, and I am trimming the comment to drop the number. A test should check two things. A cancelled result must leave hasNewResult false and return before super. A non-cancelled result with requestCode 327 must set it.